Across the engineer app's screens, every server reply is judged a success or failure by comparing its retcode against a bare literal zero. In the order list screen, that covers loading the competition list, receiving an order, and loading "my orders". The meaning of that zero lives only in scattered literals, so it is easy to misread and easy to get out of step. The success code should be defined in one named place and used the same way everywhere.

In OrderListActivity, the LOAD_LIST_END, RECEIVE_ORDER_END and LOAD_MY_LIST_END handlers each test whether retcode is not equal to 0. On failure, each shows the server msg as a toast. The two list cases also step their page index back, clamped at zero with Math.max, and finish the pull-down refresh. Other activities do the same with == 0 or != 0, among them InAndDecreaseActivity, BasicActivity, OrderHistoryActivity, MyMessageActivity, MainActivity, OrderTimeActivity and PhotoGalleryActivity. GlobalConstants already holds app-wide shared state such as the cached refuse reasons, so it is the natural home for a SUCCESS_RETCODE constant.

I could instead add an isSuccess() helper on the result base class. But the result types differ (DynaCommonResult, OrderGetListResult, ServiceGetListResult, MessageGetListResult), and I'd need to check that they share a parent. A named constant is the smaller step and keeps each comparison readable as it stands. The constant must keep the value 0 so no branch changes behaviour, and the != and == directions must stay exactly as they are. Each file that doesn't yet import GlobalConstants needs the import. Other places comparing retcode probably exist too and need the same pass. A small test can pin SUCCESS_RETCODE to 0 and check that a failing list result still steps the page index back without going below zero.